The timing values in ZkAdsManager's interstitial callbacks have misleading names. The field that records when an interstitial was shown is called `cpShowTime`. The values computed in the click and dismiss callbacks are called `cpClickTime` and `cpCloseTime`, but neither is a point in time. Each is the elapsed milliseconds since the ad appeared, and it is reported as the display duration in logs and Flurry events. Anyone reading or extending this code can easily misread these as timestamps. I want the names to say plainly what they hold. Logged text, event IDs and behaviour must stay exactly as they are.

In `onInterstitialShown`, `cpShowTime` is set to `System.currentTimeMillis()`. `onInterstitialClicked` then subtracts it from the current time and stores the result in `cpClickTime`. `onInterstitialDismissed` does the same subtraction into `cpCloseTime`. Both results go into a `tcld` log line and a `FlurryEventLog.logRecord` call, labelled 展示时长 (display duration). The comment in the click handler already has to explain that the value is time since the last show. That comment is a sign the names fail to say it themselves, and "ClickTime"/"CloseTime" read like moments, not durations. The "cp" prefix is also unclear to a reader unfamiliar with it.

I'll rename the field to `interstitialShownTime`, because it really is a timestamp. Both locals become `shownDuration`, because in both callbacks they mean the same thing: how long the ad had been on screen. Reusing one name in both handlers makes it clear they measure the same quantity. I'm changing no expressions, strings, event constants (`ad_chaping_006`, `ad_chaping_007`) or ordering. The listener call to `adListener.onAdClicked()` and the preload-after-close logic stay untouched. This is a pure rename.

The field is private, so no other class can reference it. I should still search this class for any other use of `cpShowTime` beyond these three callbacks. A rename that misses one would fail to compile, so the compiler will catch it anyway.

One quirk remains: if a click or dismiss ever fires before any show, the duration is computed against the field's initial value. The rename does not change that.

A test, if one is added, should confirm that the logged duration is still the gap between the show and click callbacks, and that the text passed to `logRecord` is byte-for-byte unchanged.